The row-parsing constructor for race events is cluttered. Each tab-separated column is parsed into a throwaway local with a numbered name (venueId1, surface1, and so on), and that local is then copied into the field. This doubles the line count and makes the column-to-field mapping hard to scan. I want each column to read as a single assignment, with parsing behaviour unchanged.

At present the RaceEvent row constructor splits the line on tabs. It walks a col counter through venueId, surface, course, ageGroup, gateSteps, rules, options and flags. For each one it declares a local such as venueId1 or rules1, holding the result of Integer.parseInt, GeometryUtils.parseIntMatrix, Requirement.parseMatrix or StringUtil.split, and then copies that local into the field. The locals are never read again. They only add noise and make it easy to mismatch a column and a field. I will assign each parse result straight to its field and keep the same col++ order, so the column positions stay the same. Because evaluation order is unchanged, a bad column still throws at the same point. The options-dependent block that follows, with its rule 28 check, reads this.options and this.rules, so it is unaffected.

Requirement's constructor has the same pattern with rowIndex, label1, value1 and so on, and I am flattening it the same way for consistency. A test should parse a representative row, including one with non-empty options, and check that every field and the added leading rules match what the current code produces.